After a redemption finishes, or after backing out of the folio list that Withdraw opens, the portfolio screen restarts on its default page. It should restart on the Mutual Fund page where the user started. The same happens after a folio switch completes. Users lose their place and have to tap back to the Mutual Fund tab every time. The portfolio should reopen on the Mutual Fund page in all of these cases.

Withdraw on a portfolio holding opens a folio list with all redeemable units prefilled, and Proceed leads to the redemption confirmation. PortfolioActivity's back handling then calls finish() and starts a fresh PortfolioActivity. It does this in both branches, each of which resets the FamilyMembersListAdapter selection state. The fresh intent carries no page selection, so the activity falls back to its default page. PortfolioMutualFundFragmentV2 does the same when a folio switch completes: it finishes the activity and starts a bare intent.

The fix is to put a "selectedId" extra of 2 on the intent in those restarts, since that value probably selects the Mutual Fund page. It still needs a check that the activity reads that extra when choosing its page. I prefer this to resetting the adapter's remembered tab differently, because those resets are deliberate family-member cleanup, and the intent extra is explicit at each restart. Both branches in the activity need the extra, along with the switch-result path in the fragment.

The tests should pin this down from the starting activity. In the folio-list tests, pressing Back after a successful redemption must start an activity whose "selectedId" is 2. The same must hold when pressing Back from the list after a validation error. I read the extra with a default of 1 so that a missing extra fails the test. The mutual fund holdings test gets a matching check: tap Switch for a single-folio scheme, deliver RESULT_OK for the started activity, and expect the restart to carry 2.